The ShopAssistantActivity injection subcomponent and its builder are typed on unclear short names, b.a.b_2 and b.a.b_2.a_2. They should be typed directly on dagger.android.AndroidInjector and its nested Builder, so the Dagger wiring is readable and matches the other activity injection classes.

Right now Subcomponent extends b.a.b_2<ShopAssistantActivity>, and the nested ShopAssistantSubcomponentBuilder extends b.a.b_2.a_2<ShopAssistantActivity>. The Javadoc names the builder's short type, b.a.b_2.a_2. I can't tell from the names what they are, so I'll reference dagger.android.AndroidInjector and AndroidInjector.Builder by fully qualified name. The same change goes into every sibling injection class in cn.alveria.di, including WebActivity, Report, Site and Album, so they all read alike. I'm keeping the builder's class name and its empty body, and the Javadoc gets the new type names. I'll use fully qualified names rather than imports, which keeps each file's imports to the single activity import and matches the siblings.

Whatever still refers to b.a.b_2 elsewhere, such as modules that bind these builders or the parent component, probably needs checking so nothing is left pointing at the old types. There's no new behaviour, so the real check is that the Dagger graph still compiles. ShopAssistantActivity should still get its members injected at runtime.